In NotificationWidgetService, the broadcast receiver that listens for screen on and screen off events is stored in a field named as if it received battery information. That name is misleading to anyone reading or maintaining the service. The field should be named for what it actually handles, with no change in behaviour.

The service builds an IntentFilter with only ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It creates an anonymous BroadcastReceiver and stores it in mBatInfoReceiver. That field is registered at runtime, as the existing comment explains, and is unregistered in the private unregisterReceiver() helper. Nothing about the receiver has to do with battery state. The name probably comes from a common copy-paste pattern, and it invites someone to assume the receiver also reacts to ACTION_BATTERY_CHANGED or to add battery logic there. I'll rename the field to mScreenStateReceiver so it describes the two actions in the filter.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the setup method, and the registerReceiver and unregisterReceiver calls. Those last two must keep pointing at the same instance, or unregistering would fail. The filter, the onReceive body and the log messages stay as they are. A quick search of the file for the old name will confirm no reference is missed. Since behaviour doesn't change, the only check worth making is that the project compiles.